The activity that edits device parameters has piled up redundant conversions: casts to the type a value already has, `.toString()` on values that are already strings, `"" +` glued onto string concatenations, and `(byte)` on small literals that fit a byte anyway. The IDE and lint flag every one of them. That noise hides real warnings and makes the Modbus request building and text-resizing code harder to read. I want this file cleaned up to match the same tidy-up in the other activities, with no change at all to what users see or what is sent to the device.

The clutter falls into a few groups. In `resizeUI`, the code converts `dm.widthPixels` and `dm.heightPixels` to float, then wraps every ratio and every `getTextSize() * changeSize` product in an explicit cast before assigning it to a float or double. In the label code, `devName.setText` and `usage.setText` take `"" + ...` concatenations. When building a Modbus request, the function byte is written as `(byte) 0x03` or `(byte) 0x06`. And where a file path or a map value is already a `String`, the code still calls `.toString()` on it: `seelectedFilePath.toString()` and `hashMap.get(position).toString()`.

Most of these can go without any change in meaning. Assigning an int to a float is an implicit widening, so `vWidth` and `vHeight` get the same values. Once those are floats, the ratio `vWidth / DEFAULT_WIDTH` is computed in float whether or not it is cast. `getTextSize()` returns a float and `changeSize` is a float, so their product is a float and widens to double on assignment to `newSize`, just as the `(double)` cast did. I keep the `(float) newSize` casts at the `setTextSize` calls, because there a double really does have to be narrowed. The byte literals are compile-time constants that fit in a byte, so Java narrows them on assignment without a cast.

The string cases need more care. The values that follow `"" +` include `DEVICE_NAME`, `getString(id)` and `itemArray[1]`. Dropping the prefix is only equivalent if each value is already a `String`. `itemArray[1]` is the risky one. If that array held ints, `setText(int)` would pick the resource-id overload and break at runtime. So I need to confirm `itemArray` is a String array (it probably comes from splitting a line) before I touch that call. `DEVICE_NAME` is used with `.contains(...)` right next to it, which already treats it as a String. `getString` returns a String. The `hashMap` values are checked with `.matches("\\d+")` just before the `.toString()` call, so they are Strings too.

One edge case is null handling. Today, `"" + DEVICE_NAME` with a null name shows the literal text "null", and `seelectedFilePath.toString()` would throw if the path were null. After the cleanup, a null name still shows "null" wherever it is concatenated with ": @" and gives an empty label only where it is passed to `setText` alone, and a null path passes into the intent extra. In the branches I'm editing, `DEVICE_NAME` is read through `.contains` before the concatenation, and the path comes from a result the file picker sets. So I expect neither to be null in practice. The difference is still worth noting and not glossing over.

I considered replacing the repeated `findViewById`/`setTextSize` blocks in `resizeUI` with a helper, or merging the four request builders. That would go beyond a cast cleanup and make the change harder to verify as behaviour-neutral, so I'm leaving the structure alone. I'm also leaving casts that are needed, such as the `(TextView)` and `(Button)` results of `findViewById` and `functionMap.get(...).toString()`, whose value type I'd have to check first. The same kind of tidy-up is going through the other activities in parallel. This file only needs to be consistent with them; it doesn't depend on them.

Since nothing should change in behaviour, the check is that the project compiles without new warnings and that the visible results match. The device label should still read the name followed by ": @" and the address, including after an F71 or F78 write and after reconnecting. The usage and value fields of the parameter dialog should show the same text. Text sizes after `resizeUI` should be unchanged. The six-byte requests sent for reading and writing parameters should still have the same function code in byte 1.